On the Available Washes screen, the list shows the customer's washbooks, but nothing on it lets them turn auto-renew on or off for the washbooks that support it. The toggle exists elsewhere and there is already code to update the renew status. It never appears on this list, though. Customers should be able to see and flip auto-renew for eligible washbooks right on this screen. Tapping those entries should behave like tapping any other washbook.

Right now the fragment builds one AvailableWashBookAdapter from availableWashbooks and sets it directly on washesRv. The fragment already has an updateRenewStatus(AvailableWashbook, boolean) method. There is also an AvailableWashBookRenewableAdapter that takes an OnRenewStatusChangedListener. The list never uses that adapter, so no renew toggle is reachable here.

I don't want to fold the renew UI into AvailableWashBookAdapter. Instead I'll keep the existing adapter unchanged and chain the renewable adapter after it with a ConcatAdapter. The renewable list is a filtered copy holding only washbooks where isShowAutoRenewButton() is true. The adapter gets this::updateRenewStatus as the renew listener, and the fragment itself as the click listener. That means the renewable adapter needs a constructor parameter for an ItemClickListener and has to attach it to each holder in onBind, so taps there reach the same onClick path as the main list.

Edge cases: availableWashbooks may be null. The main adapter is already built with whatever was passed, but the filter loop needs a null guard so it ends up with an empty list rather than crashing. An empty renewable list just adds nothing to the ConcatAdapter. Renewable washbooks appear twice, once in the main section and once in the renewable section below it. That is intended, since the second section is the control surface.

A test should check three things. The renewable section holds exactly the washbooks flagged for auto-renew. Toggling an item calls updateRenewStatus with the right washbook and checked state. Clicking an item in that section fires the fragment's item click.